FlashlightController's field names no longer match what the fields hold. The strobe timing values are called areaX/areaY/areaWidth/areaHeight, and the camera-opening thread is called pollTask. That makes the controller and its tests hard to read. The names should say what each field actually is.

The controller keeps the CameraOpenThread in a field named pollTask and the StrobeThread in one named torchOnTask. Its light, dark, count and pause settings sit in areaX, areaY, areaWidth and areaHeight, and it has fields named delay, retryCount and elapsed. CallTest already compares those four area fields against values like 150, 250, 4, 900, which are clearly timings and a blink count, not screen geometry. I am renaming them to openThread, strobeThread, lightTime, darkTime, blinkCount, pauseTime, burstLimit, flashCount and burstCount. clearPollTask also becomes clearOpenThread, and the comment in CameraOpenThread moves with it.

This is a pure rename, so behaviour must not change. The constructor of CameraOpenThread still records itself before start(), and stop() still cancels the open thread and stops the strobe thread. In this test, the start-command assertions switch to openThread alongside camera. The same goes for CallTest, NotifyTest, MoreTest and CallSettingsTest. The tests should keep passing unchanged apart from the names.